When the server's booking reply for a Jatis (virtual account) or bank transfer payment leaves out the grand total, the app cannot get the user to the payment confirmation screen. The user is left without the virtual account number or payment instructions they need in order to pay. A reply that lacks its total should still open the confirmation screen, show the order details normally, and leave the total price field empty.

The confirm screens format the total unconditionally. PaymentJatisConfirm and PaymentTransferConfirm pass bankData.grand_total or paymentData.grand_total straight to AppUtils.formatPrice. The parcelable models make things worse. gSOnPaymentBankJatisUsed and gSOnPaymentBankTransferUsed write the total with writeDouble and read it back with readDouble. Since the model is handed to the screen through the Intent as a Parcelable, a missing total probably fails while the extra is being written: Gson leaves the field null, and unboxing it for writeDouble throws. I want null to survive the trip intact. So both models will write the total with writeValue and read it back with readValue, cast to Double, using Double's class loader. Substituting 0 is not an option, because the screen would then show a price of zero that is wrong. The other fields are read in the same order as before, so nothing else in the parcel layout moves. In both confirm screens I only set the total text when grand_total is non-null and leave the view untouched otherwise.

The test builds a Jatis booking with Gson from JSON that has an orderId, a vanumber, a message and empty steps, but no total. It starts PaymentJatisConfirm with that booking as the "data" extra. It then checks that tvIdVirtual shows the vanumber and that tvHargaTotal is empty. Although the booking goes through a real Intent, Robolectric hands the extra over without parceling it, so the test covers the null check in the screen, not the parcel round trip.